On a stock's detail page, opening "更多" from the announcements tab leads to a more-list page. When that list has fewer items than one page, its rows never appear and the page stays stuck on the loading state. A short list should show its rows right away, with no loading or "加载更多" hint.

In QwLoadingRequestListViewWidget, closeLoadingMoreWidget only clears mLoadingMore and hides mMoreHint. When the first request returns less than a page, this is probably the only thing the more-list calls. loadingRequestFinish is never reached, so the widget keeps its loading overlay and the rows stay hidden. The simplest fix is to have closeLoadingMoreWidget also call loadingRequestFinish. That way "no more data" always ends loading, whether it comes on the first page or a later one. I'll need to check that calling loadingRequestFinish again after a normal later page does no harm. I prefer this to patching each caller, because every list built on the widget then behaves the same.

The test opens 平安银行 (000001, XSHE.M) and switches to 公告. It waits until the announcements list holds one item, taps 更多 and opens QiiInfoListMoreActivity from the next started intent. It then waits for "平安银行2024年第一季度报告" to show and asserts that neither "正在加载..." nor "加载更多" is visible.